Several platform helpers pass bare integers to Android APIs, such as 1 for the software image allocator and 1 for the short-edges cutout mode. Readers have to trust a comment to know what each number means. These calls should use the platform's named constants, so the intent is clear and checkable, with no change in behaviour.

In ApiCompat, useSoftwareAllocator calls imageDecoder.setAllocator(1), and setShortEdgeCutoutMode assigns 1 to layoutInDisplayCutoutMode. Each relies on a comment to say what the 1 means. The platform already exposes ImageDecoder.ALLOCATOR_SOFTWARE and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Using those names lets the comments go and ties the code to the documented meaning. The values are compile-time constants, so they probably inline and behave the same on older devices. Callers still gate by SDK level: the cutout call sits under a check for P, which I will also write as Build.VERSION_CODES.P rather than 28.

The same cleanup belongs elsewhere. The orientation values 11, 12 and 2 in DelegatingListener become the ActivityInfo constants. The install-permission check against 26 becomes VERSION_CODES.O. The settings intent string becomes Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The autofill helper can take a plain View and use IMPORTANT_FOR_AUTOFILL_YES, so the separate AutofillHost wrapper is no longer needed. Its test should build a View and check getImportantForAutofill. A test could likewise confirm that the cutout mode on a LayoutParams reads back as short edges.